The floating-action-button model has a long name that does not match its sibling view models, which use a short "VM" suffix (LabelVM, ButtonVM). Screens that carry a FAB, such as the empty-list placeholder, the transfers list and the contact-info section, all expose it under the old name, so code that touches several view models reads unevenly. I want the FAB model to follow the VM naming convention everywhere it is used, with no change in behaviour: the same defaults, null checks and equality. The payment-processing cancel dialog also needs its own dedicated dialog model in the same pass.

Right now `EmptyListPlaceholderSurfaceVm` declares `fab` as a `FabViewModel`. The type appears in six places: the public field, the full constructor's `fabViewModel` parameter, `getFab`, `setFab`, the masked constructor, and the local variable in `hashCode`. When bit 32 of `mask` is set, the masked constructor builds a fresh default `new FabViewModel(null, null, null, 7, null)`. Next to it sit `LabelVM` and `ButtonVM`, so the FAB type is the one that breaks the pattern. `ToolbarModel` also breaks it, but I am leaving that alone in this pass.

The problem is only naming. The behaviour is fine, but the type name does not match the convention the rest of these view models use. The same `FabViewModel` type is also used by `TransfersListSurfaceVM` and `ContactInfoVM`, so renaming it in one class alone would not compile. Every holder of a FAB has to move together.

I am doing a straight rename of the type and not bridging the two names. Java has no type alias. A subclass or wrapper under the new name would leave two types that can both be assigned to `fab`, and that would weaken the point of the cleanup. So I change every use of the type to `FabVM`. I keep the parameter name `fabViewModel` as it is: the full constructor's comment already says the names reported for fab and toolbar are property names, not parameter names, and the strings passed to `Intrinsics.checkNotNull` stay as they are. The `setFab` check keeps reporting `"<set-?>"`.

The masked constructor is the edge case I most need to get right. Bit 32 still selects the fab slot, and the default has to be built from the renamed type with the same arguments `(null, null, null, 7, null)`. That way a default-built instance still gets its own fresh FAB model and never shares one. The `hashCode` contribution still null-checks the field before calling `hashCode()`, so only the declared type of that local changes. The no-argument constructor probably delegates to the masked one, so it should pick up the new default without changes of its own, but I will confirm that.

Beyond this class, `TransfersListSurfaceVM` and `ContactInfoVM` need the same treatment for their `fab` field, accessors and constructors. For `TransfersListSurfaceVM` that includes the masked constructor, whose bits follow parameter order. In the same sweep, `PaymentProcessingSurfaceVM` moves its `cancelDialog` field, getter, setter and constructor parameter from the generic `DialogVM` to a dedicated `CancelDialogVM`. Anything else that names the old FAB type still needs a look, such as surface builders, binding adapters and layout variables that declare the type by name. Those would break at compile or bind time if I miss them.

A test should pin down the following. A default-built `EmptyListPlaceholderSurfaceVm` has a non-null `fab` of the renamed type. Passing bit 32 replaces a supplied fab with a new default instance, and two default-built instances do not share it. Passing an explicit fab without that bit keeps the same reference. `setFab(null)` still throws, and `hashCode` stays consistent between two instances built the same way. Similar small checks on `ContactInfoVM` and `TransfersListSurfaceVM` defaults would catch a missed holder.